Across the pull-to-refresh screens, including the settings screen and the list pages and fragments, the code drives the refresh frame through one-letter calls such as ptrFrame.a(true) and ptrFrame.c(). Nobody reading them can tell that one keeps the header visible during a refresh and the other ends the refresh. These calls should read by intent so the refresh flow can be followed and maintained.

In the settings fragment, the frame is set up with a(true) so the header stays visible while refreshing. Then c() ends a refresh in two places. One is the refresh handler when the user is logged out, since no request is made there. The other is handleMessage, which runs for every profile result, success or failure. The comments even repeat "ptrFrame.c()", so they say just as little as the calls. The refresh frame also offers descriptive methods, setKeepHeaderWhenRefresh and refreshComplete, which probably do the same work. I plan to call those instead. That is a naming change only: the arguments, the points where the calls happen, and the logged-in versus logged-out branch stay exactly as they are. The comments get updated too, so they name the real method.

The same pattern appears in RefreshListPage, RefreshExpandableListPage, BaseLoadListFragment and BaseLoadExpandableListFragment, each in setup and in the footer state methods, so they all need the same rename. Other files probably use it as well, and I still need to search for them. A test should check that each pull, logged in or out, and on success or failure, still ends the refresh exactly once.